Several headless game tests each build their own fake controller and fake keyboard. They reach into libGDX's Controllers internals by reflection, swap Gdx.input for a MockInput, and restore everything in their own finally blocks or teardown methods. LeagueTest and OptionsTest each carry near-identical copies of this plumbing, so a test that forgets to restore the input or the controller manager can leak into the next test. The wanted outcome is for tests to hold keys, pad buttons, pad axes and the hat through one shared setup, with state reset and the pad unplugged between tests.

Today LeagueTest keeps its own static `held` set and `stickX` float, plus a `PAD` proxy whose getButton reads `held` and whose getAxis returns `stickX` only for axis 1. In openLeague it pulls the private `managers` map out of Controllers by reflection. It remembers the headless manager and puts in a proxy ControllerManager whose getControllers returns that one pad. An @AfterEach then puts the headless manager back. Separately, theKeyThatOpensTeamSelectIsNotAPressOnIt saves Gdx.input, installs a MockInput whose isKeyPressed reads a local set, and restores Gdx.input in a finally block. OptionsTest holds a second, richer copy of the same pad with buttons, 32 axes and a hat, and its own reflection code.

The shared base class now provides all of this. It declares protected static `keys`, `buttons`, `axes` and `hat`, with a single pad proxy that answers getName, getButton, getAxis and getPov. startGame clears the held state and installs a MockInput backed by `keys` before every test. plugPad swaps the controller manager, and an @AfterEach unplugPad restores it when one was stored. LeagueTest can therefore drop every piece of its own plumbing. openLeague just calls plugPad() before navigating to teamSettingsMenu and clicking "LEAGUE". The local unplugPad goes away, since the base class's method does the same job. LeagueTest could not keep a method of that name anyway: the base one is package-private and sits in the same package, so a same-named method here would override it and the base restore would no longer run.

The pad helper keeps its shape. It holds the button, sets axis 1 to x, runs one frame, then clears `buttons`, zeroes `axes[1]` and runs another frame. The old proxy answered only axis 1 and gave 0 for the rest. The shared one reads the whole `axes` array, which the base resets before each test, so the other axes still read zero here. The old pad answered null for getPov, while the shared one reports `hat[0]`, which starts at center. I expect menu code treats center the same as no input, but that is worth a look if a league test starts acting on a hat press.

For the key test, the try/finally and the save and restore of Gdx.input disappear, and the test writes straight into the inherited `keys` set. startGame builds a fresh MockInput each time and clears `keys`, so nothing leaks into the next test even if an assertion fails midway. The steps stay the same: hold D and fire keyDown, wait five frames, expect teamSelectMenu. Then release, hold LEFT, press D again, and expect howToPlayMenu with only the first platform player on side 0.

Imports shrink accordingly. Application, Gdx, Input, MockInput, the controller classes, Array, ObjectMap, AfterEach, Field and Proxy all leave. Keys and the scene2d imports stay. One edge to keep in mind is that `buttons`, `axes` and `hat` are static and shared across test classes. That is fine only because the base resets them in @BeforeEach, and JUnit runs these tests sequentially by default.

No new assertions are needed. The existing league tests should pass unchanged, and they pin down that the shared pad reports button and axis-1 input the way the old private pad did. They also pin down that the keyboard mock still drives isKeyPressed. The controller test in OptionsTest, which uses the same helpers, covers the richer pad behaviour.